Several classes use throwaway variable names such as `str`, `name2`, `exmpl` and `n`. They hide what the values are. In the "work with us" screen, the field holding the HTML email template is just `str`. Someone reading the click handlers or the send path has to trace it back to learn that it is the message body. I want these values named for what they hold, starting with that email body, so the code reads on its own. App behaviour, including the subject, recipient, template text and the no-mail-app case, must stay exactly as it is.

In `WorkWithUsActivity` there are two package-private fields, `subject` and `str`, next to the four `LinearLayout` views. Each of the four click listeners sets `subject` and fills `str` with an HTML template: a greeting, a numbered list of details to supply, and a blue "Enter any other details" placeholder. Then it calls `send()`. `send()` builds the email intent. It puts `ADMIN_EMAIL` into `EXTRA_EMAIL` and `subject` into `EXTRA_SUBJECT`, and it passes `Html.fromHtml(str)` as `EXTRA_TEXT`. It starts the intent only if `resolveActivity` finds a handler. Nothing is broken. The trouble is readability. `str` gives no hint that it is the email body, so every handler makes the reader look at `send()` to learn its role.

The fix is a plain rename to `emailBody`. It goes on the declaration, the four assignments and the one read in `send()`. `subject` already says what it is, so it stays. The same sweep applies elsewhere. In `MyAccountActivity`, `str` holds the stored email, so it becomes `email`. In `Utilities.getTime()` the temporary can go and the expression can be returned directly. The `PurchaseDetails` setters and their `PurchaseEntity` implementations take parameters named after the property. In `SignUpActivity`, `name`/`name2` become `phoneNumber`/`name`. In `ExamModeActivity2`, `exmpl` becomes `filePath`, and the `showAnswer` flag becomes `reset`, because `true` clears the radios.

The code invites one other approach: drop the field and pass the body, maybe with the subject, as arguments to `send()`. That would remove shared mutable state between the listeners and the send path. I am not doing it here. It changes the method's shape and how the listeners talk to it. I want this pass to stay a pure naming change that is easy to review as behaviour-preserving. Restructuring `send()` can be its own step. For the same reason I leave the template strings untouched, character for character, and the comment about `Html.fromHtml` and the `resolveActivity` guard stay as they are.

The field has no access modifier, so it is package-private. Before renaming I need to check that no other class in the same package reads or writes `str` on this activity. If one does, it must be updated too, or the build breaks. I expect it to be unused outside the class, but I still need to look. The `PurchaseDetails` parameter renames have no effect on callers, because Java parameter names are not part of the call site. Any reflection or serialization tied to field names is also unaffected, since the fields `purchase_status`, `dateTime` and `amount` keep their names.

The sibling renames carry a few risks. In `SignUpActivity` the two names effectively swap meanings, so I have to make sure the fallback still fills the display name from the phone number when the display name is null. It must still default to an empty string after that, and the value passed to the log call and to `AgentAsyncTask` has to be the same one as before. In `ExamModeActivity2`, renaming the "first visible" local away from `lastPosition` has to keep the scroll target at one before the first visible item.

Behaviour should not move, so a test should pin down the observable intent. For each of the four options, clicking it should produce an intent with the admin address, the expected subject, and body text matching the rendered template. When no app resolves the intent, nothing should be launched and nothing should be thrown. Such a test passes the same before and after, and that equality is what this change needs to show.